Tests that run MainActivityMain under Robolectric leak files. Images left in the scratch and saved folders by one test stay there for the next, so a conversion test that checks which images exist can fail or pass depending on what ran before. Every test that opens the screen should start with empty folders. Tests of the image list should also be able to reach a finished-conversion state with chosen file names, without running ffmpeg on a real video.

Today Device.open builds the ACTION_VIEW intent with videoPath and title, starts the activity and returns it. It does nothing about MainActivityMain.DEFAULT_PATH or DEFAULT_PATH_MAIN. Those are real directories, and files written there outlive a test in Robolectric's sandbox. A test that lists DEFAULT_PATH and expects exactly clip0001.png and clip0002.png then sees leftovers from earlier tests. I'll add a clean step that deletes every file in both folders and call it at the top of open, so every test that goes through open gets it. A null from listFiles, when a folder does not exist yet, has to be treated as empty. It only deletes files. That is fine here, since the folders probably hold no subfolders.

For the checkbox and save tests I want a helper that opens the screen on a dummy path, creates DEFAULT_PATH, copies an existing drawable (play.png) under each requested name, then calls activity.OnComplete on the folder, the way a finished conversion does. It waits until saveImage becomes visible. Copying a real PNG rather than creating empty files probably matters if the adapter decodes thumbnails. REPLACE_EXISTING guards against a rerun. The conversion tests should then check the exact image list and item count, which only holds if the folders start empty.